The scratch color matrix in Vehicle is a protected field named just `v`. Subclasses such as Lorry, Mustang and MorrisMinor reuse it when tinting body parts, so the one-letter name makes that code hard to read. It should get a descriptive name, with no change to how anything renders.

Vehicle keeps several reusable float[] matrices: myLight, myAirLight, myTempColorTransform, and one called `v`. In the tint method, `v` is the output of multiplying myTempColorTransform by myLight and is then handed to dob.setColorTransform. Subclasses use the same field as a shared scratch buffer. Lorry overwrites it for each of color1, color2 and color3. Mustang puts the tint offset into it and applies it to both bodies. MorrisMinor uses it for the lorry layer. None of that is obvious from the name `v`, and the name also breaks the "my" prefix convention the other fields follow.

I'll rename it to myTintTransform, since it always holds a tint composed with the light. It's protected, so every subclass that refers to it has to be renamed in the same step, including the comment in Lorry that names it. Other subclasses that touch the field still need a look. Behaviour should not change. The rename leaves the shared buffer in place: each use still overwrites it before setColorTransform, exactly as it does now. The real check is that everything compiles and the vehicles render with the same colors.